The my-place networking classes in the update-my-place package carry confusing "2" suffixes. UpdateMyPlaceController2 and UpdateMyPlaceRequest2 sit beside the older UpdateMyPlaceController and UpdateMyPlaceRequest, and UpdateMyPlaceResponse2 is the only response type both paths use. Nothing in these names says how the classes differ. One pair handles add, update and delete through an action type. The other only saves a place. The classes should get names that describe what they do, and every caller should use the new names. Behaviour must not change: the same requests go out and the same results are handled.

DetailAddressActivity builds a request object through buildUpdateRequest(actionType). The action type is 1 for add, 2 for update and 3 for delete, as the comment in that method says. The activity sends the request with new UpdateMyPlaceController2(this, this). In onSuccess it checks that the request name is RequestMethodName.UPDATE_MY_PLACE, then casts the response to UpdateMyPlaceResponse2 and branches on the stored actionType field. BookTaxiFragment uses the older UpdateMyPlaceController with UpdateMyPlaceRequest to save a place. Its listener is typed on the same UpdateMyPlaceResponse2 and reads response.id.

The problem is only in the names. "Controller2" and "Request2" say nothing about the fact that this pair carries an action type and covers the whole lifecycle of a place. "Response2" is misleading too, because two different controllers share it. It reads as if it belonged to the "2" pair alone.

I will rename the action-type pair to ManageMyPlaceController and ManageMyPlaceRequest, since they manage add, update and delete. The shared response becomes UpdateMyPlaceResult, a neutral name that fits both callers. I will leave UpdateMyPlaceController and UpdateMyPlaceRequest as they are, because their names already match what they do. I could merge the two controllers into one class, but that would change request building and dispatch. This is meant to be a rename only, so I will not merge them.

Everything else in the activity stays as it is: the buildUpdateRequest signature apart from its return type, the trimmed name set on addressEntity, the three send sites for actions 1, 2 and 3, and the delete branch that tells cached home and office entries apart from other addresses. The field on the result that BookTaxiFragment reads, response.id, must keep its name. RequestMethodName.UPDATE_MY_PLACE stays the request identifier the activity checks, so the controller rename must not change which name the new controller reports.

The renamed classes themselves need changing, along with any other imports of the old names, such as a parser or a response-type registry that may refer to UpdateMyPlaceResponse2. I will search the project for every reference before I finish. If any JSON mapping or reflection depends on the class names, that needs a look too. Tests should confirm that add, update and delete from the detail screen still send the same action type and id. They should check that a delete still removes the place from PlacesOfWork, and that saving from the booking screen still stores the returned id on the address.